The paint view's members were renamed across the project: the bitmaps, the history push, and the preview and zoom fields. This save-shape click listener still uses the old names, so the project no longer builds. It should behave exactly as before: commit the current bitmap shape to history and redraw.

Today the listener builds a `BitmapShape` from `viewPaint.baseBitmap` and `viewPaint.overlayBitmap`. It calls `onTouchUp` with `mainBitmap`, `pathBitmap`, `mainCanvas` and `shapeCanvas`, pushes the shape with `pushShape`, then invalidates. All of this sits in a try/catch that only prints the stack trace.

`ViewPaint` now exposes these under other names. The main and path bitmaps are `mainDrawingCache` and `pathDrawingCache`. The history push is `addHistory`, as the invert and blur code already use. The two constructor bitmaps are `jichu` and `yulan`. Those names are unclear to me, so I'll check that they match the old base and overlay bitmaps in the same order before swapping them in. The redo thread also passes `shapeCanvas` to `onTouchUp` now, so keeping `mainCanvas` and `shapeCanvas` here stays consistent.

I could add old-name aliases on `ViewPaint` instead of touching callers. I'd rather not, because two names for the same state invites drift. So I'm only renaming here and leaving the odd `getClass()` call and the exception handling as they are.

A test should check three things. One save click adds exactly one history entry. The main cache shows the shape afterwards. An undo then removes it.